The social view model no longer compiles against the current post model and paging types. PostData now exposes plain Kotlin properties in place of getter and setter methods, the user id field is called socialUserId, the factory that turns a social activity into a post has a new name, the paging result gives its cursor through a method, and PostsWrapper names its index argument differently. Deprecated string case calls also raise warnings. The view model should build against these APIs, and every feed, profile, hashtag and detail list should behave exactly as it does today.

SocialViewModel is the hub for every social list. It loads the feed, profile, hashtag and announcement pages through Communities, turns each activity into a PostData, and publishes PostsWrapper values with a change type and, for single-row updates, an index. It also does like toggling, comment counting, delete propagation and analytics strings. All of this goes through PostData accessors such as getPostId(), getNumberOfLikes(), setLikedByMe(), getTaggedProductIds(), hasImages() and getSocialUserId(). Those calls stop resolving once PostData is a data class with var fields like postId, numberOfLikes, isLikedByMe and socialUserId, and hasImages and hasVideos become properties.

The same kind of drift affects the other types the view model uses. The paging result now exposes nextCursor() as a method, so the old property read fails. Every conversion site needs to call PostData.fromSocialActivity. PostsWrapper's named argument is now itemChangedIndex, so each ITEM_CHANGED, ITEM_REMOVED and scroll-to-last-comment wrapper has to pass that name. I could add shim getters and setters on PostData so the view model stays untouched. I prefer to update the call sites. The fragments that touch PostData, the share LiveData and PostActions are moving to the new names too, and shims would leave two ways to read the same field.

Behaviour has to carry over exactly. A null comment count still counts as 0 before the increment. A null like count stays null when a post is liked or unliked. A missing cursor still becomes an empty string through orEmpty(), so the next request starts again from the first page. Tagged product ids are still split on commas and trimmed. The analytics post type string still prefers images over video. Every wrapper keeps the index it carries today, including 0 for the detail header and posts.size - 1 when scrolling to the last comment. The profile like update still sends DATASETCHANGED.

There is one real behaviour difference. Hashtags go through lowercase() instead of toLowerCase(). The old call uses the device locale, while lowercase() is locale-independent. Under a Turkish locale, for example, a tag may come out differently than before. I think that is the better result for a server-side tag filter, but it should be called out.

In incrementCommentCount the post still goes through post.setNumberOfComments(...). I need to check that PostData still offers a function with that name, or change that call to assign the property like the detail path does. I also want to confirm that socialUserId is what PostData uses now. The getPostAction comparison depends on it to choose DELETE over MARK_AS_INAPPROPRIATE. Nearby fragments are being moved to getShareLive(), PostActions.actionName and fetchFeed(), and any other caller of the old PostData accessors probably needs the same treatment.

Tests should pin down the arithmetic and the indexes rather than the renames. Liking a post with 4 likes gives 5 and sets isLikedByMe. Unliking gives 3. A null count stays null. Adding a comment to a post with a null count gives 1. Deleting a post emits ITEM_REMOVED with the right itemChangedIndex in each list that holds it. fetchComments with scrollToLastComment points at the last row. A page with no next cursor leaves the stored cursor empty. A mixed-case hashtag reaches the query in lower case.